The top/surprise loader reads the last match id through a Kotlin-style property on CompetitionMainFragment, and it passes possibly-null lists to typed LiveData. It needs to fit how the match-id LiveData is now exposed, and it should always publish a non-null list. Otherwise the module stops compiling, or observers get null.

Right now fetchMatchTop reads CompetitionMainFragment.lastMatchInfoId.value and falls back to 0. The end of the parse step posts surpriseList and startingList to the ViewModel's LiveData as they are. CompetitionMainFragment now exposes the match-id LiveData through an accessor, getLiveData(), and not as a property. The sibling TopSurpriseVM is switching its observeForever and removeObserver calls to that accessor in the same pass, so the loader has to follow or it won't resolve. I keep the "?: 0" fallback, so behaviour is the same when no id has been seen yet.

On the lists, the LiveData types probably now expect non-null lists. Those lists may still be nullable here, for example if no data came back. So I default each one to an empty mutableListOf() and don't publish null. Observers then see an empty state and never have to null-check. A test should check two things: that fetchMatchTop uses id 0 when the LiveData has no value, and that both LiveData get empty lists, not null, when there is nothing to show.